Opening the card manager from the settings page currently closes the settings page, so the page the user came from is gone and only exists again if the card manager reopens it on exit. The settings page should stay open underneath the card manager, like any other entry. Tests that pin the old finishing behaviour, and a switch-placement check in the personalization switches tests, should be dropped.

Right now `FormManagerClickListener` builds the intent, puts the bundle under "form_manager_bundle_data", starts the card manager through `ActivityCollector.startActivity`, and then calls `activity.finish()`. Its comment explains why: the card manager opens settings again as it leaves. So the settings page is torn down and recreated instead of being left on the back stack. That forced round-trip is the problem. I will simply stop finishing the launching activity and leave the rest of the listener as it is. I still need to look at the card manager's exit path. If it keeps starting `SettingsActivity` on back, the user could end up with two settings pages, and that probably needs handling separately.

The tests have to follow. `cardManagerEntryLeavesOneSettingsPageBehind` in `SettingsActivityTest` asserts `activity.isFinishing()` after the click, so it goes. In the personalization switches test I am dropping `eachSwitchSitsAtTheEndOfItsTextsRow` and its `assertBeside` helper, which compare window positions of the sub-titles and toggles. The `View` import then has no use left. A useful replacement test would click `settings_service_center_fa` and assert that the settings activity is not finishing afterwards.